The view-binding helper for getting Resources is a Java-style getter, `getResources()`, so Kotlin callers such as the recent-rides list write `binding.getResources()`. This reads oddly next to `binding.root` and similar properties. Callers should read resources as a Kotlin property, `binding.resources`, like the rest of the binding API.

Today the recent-rides view holder imports `getResources` from `com.bellevel.powerapp.ui.utils` and calls `binding.getResources()` to pass Resources into `formatForRecentRide` when filling `dateText`. The helper is probably an extension function on the binding type that returns the root view's resources. Because it is a function and not a property, Kotlin cannot use property syntax for it. The plan is to expose it as an extension property named `resources` in the same utils package. Callers then write `binding.resources`, which matches `binding.root` and `binding.root.context` already used a few lines above in the same view holder.

In this file that means swapping the import to `com.bellevel.powerapp.ui.utils.resources` and updating the one call site. The date-formatting behaviour must not change, only the syntax. Every other caller of the old `getResources` extension in the project still needs a search and update, or it will fail to compile.

A test is probably not needed beyond a build. If one is added, it should confirm that the recent-ride date text is still formatted the same way.